When the game shows a video ad with both a reward placement and an interstitial placement loaded, the ad with the higher eCPM is supposed to be shown. If either eCPM is a decimal such as "100.5", or is empty, nothing is shown and the game gets no reply. Decimal eCPMs should compare by value, an empty eCPM should count as zero, and a tie should still go to the reward ad.

In SigmobImp, when both ads are cached, the show path reads each eCPM string through geteCPM and compares the two with Integer.parseInt. Any decimal or empty string throws. The catch prints the error, so no ad is shown and no message reaches the game. Ad networks often report fractional prices, so this is likely a common failure and not a rare one. I will parse both values as doubles and treat an empty string as 0 via TextUtils.isEmpty. I keep the >= comparison so the reward ad still wins a tie. Rounding or truncating to integers would still crash on empty strings and could reverse a close comparison, so doubles are the better choice. A value that is not a number at all would still throw, and I leave that behaviour unchanged.

The existing SigmobImpTest case should cover both new paths. First, an interstitial at "100.5" is prepared next to the existing i-high and i-tie placements, and showing it against r1 must pick i-decimal. This relies on r1's eCPM being below 100.5, which the current tie case probably sets at 100. Second, a reward placement with an empty eCPM is prepared, and showing it against i-tie must pick the interstitial. This shows that empty counts as 0 and that the show call no longer fails silently.